In the exchange-rate fixing dialog of the sales document screen, the code that looks up the confirm button, close button and rate input field still uses redundant explicit casts. These should go so the code is cleaner and stops raising lint warnings, with behaviour left unchanged.

Inside the dialog set up with R.layout.alert_kur_sabiti, the lookups for dialogOnay, dialogClose and kursabitii each cast the result of dialog.findViewById to MaterialButton or TextInputEditText. With the generic findViewById the return type is inferred from the variable it is assigned to, which makes those casts redundant. They add noise and probably trigger the IDE's redundant-cast inspection. The fix is simply to drop the three casts and keep the declared types. Because of that inference, the code compiles to the same checked cast, so nothing changes at runtime.

I keep the explicit variable types instead of switching to var or changing the view lookups, since the following lines, such as kursabitii.setText(binding.tvCariDovizKur.getText()), depend on those types. A mismatched ID would still fail with a ClassCastException in the same place, and a missing view would still give null. No other code depends on this, and no new test is needed beyond confirming that the dialog still opens and its buttons still respond.